The buffer-chain helpers check their non-null receiver and the pool argument through an opaque helper, Jh2.k. Other parts of the project call differently named guards for this same job. Readers can't tell at a glance what those calls do. The helpers here should use the standard Kotlin runtime null-parameter check, the same one being used elsewhere. Their behavior should stay as it is.

Right now tail, transferChain and byteCount each begin with Jh2.k(buffer, "<this>"), and recycleChain begins with Jh2.k(pool, "pool"). The comment in tail says the call throws on a null receiver before the loop can fail, so the intent is a null-parameter guard. The name Jh2.k says nothing about that, though. Across the codebase the same guard also shows up as Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It names the intent directly and matches what the other files are switching to. Adding another wrapper would keep the naming spread going.

Each call keeps its argument and its label string: "<this>" for the receivers and "pool" for the pool. That way any failure message still names the same parameter. This file needs an import of kotlin.jvm.internal.Intrinsics. In recycleChain, buffer is still unchecked because a null start is valid there and means "do nothing". I'm leaving it that way. Whether Jh2 has any remaining callers still needs a check before it can go. A test should confirm that passing null to tail, transferChain, byteCount, or to recycleChain's pool throws, and that the message mentions the matching name. It should also confirm that recycleChain(null, pool) completes without throwing.